PriceFetcher no longer matches the shared AdRevenueListener contract or the AdLoader and RevenueTracker APIs. Its method names and the loader getters it calls are out of date, so the class fails to build alongside the other listeners. It needs to line up again, with its revenue lookup and logging for ad types 6 and 4 working exactly as before.

Right now PriceFetcher overrides fetchPrice, getAdType and cancelFetch. Inside fetchPrice it reads the loader's type through getSourceType, passes getAdInfo to RevenueTracker.notifyValue, and logs the unit id it gets from getAdUnitId. PriceReporter is moving to onAdLoaded and countCall, and it reads the loader through getAdType and getEcpm. AdRevenueRecorder now calls notifyValue instead of convertRevenue. From that I take it the listener interface has settled on onAdLoaded, getPriority and countCall, and that AdLoader now offers getAdType, getEcpm and getCodeId. PriceFetcher has to follow, or its @Override annotations stop compiling.

I'll rename the three overrides to match the interface. Inside the method I'll switch to getAdType, getEcpm and getCodeId, and leave the rest alone: the null guard, the check for type 6 or 4, the debug logging, the priority value of 7 and the empty countCall. I'm not adding an adapter or keeping the old names, since nothing would call them anymore. I still need to check that getEcpm gives notifyValue the same kind of value getAdInfo did, and that getCodeId really is the ad unit id. A test should confirm that only types 6 and 4 trigger notifyValue, that a null loader returns without doing anything, and that getPriority returns 7.